The left navigation menu reports item taps through PanelListener, by calling onPanelStateChanged with numeric codes such as 100 for traffic and 116 for what's new. That interface's name and method say the panel has opened or closed, yet these calls are really menu selections. Whoever hosts the menu has to implement a panel-state contract just to learn which item was chosen, which is misleading and ties the menu to an interface it does not actually need. The menu should deliver these selections through the project's offset-style listener, keeping every item mapped to the code it has now.

Right now MenuPanel keeps a PanelListener in its listener field. In onClick it switches on the view id and, for each menu entry, calls listener.onPanelStateChanged with a fixed integer after a null check. Traffic is 100, satellite 101, weather 102, doppler 103, notifications 104, preference 105, about 106, dev_tool 107, feedback 108, eula 109, privacy 110, share 111, plan_route 112, fav_layer 113, roadside_assistance 114, my_account 115 and whats_new 116. setLeftMenuListener is where the host wires this up, and it takes a PanelListener.

The trouble is only about the contract. These integers say which item was picked. They are not panel states, so a host that wants menu events has to implement PanelListener for no good reason. I want the menu typed against OffsetListener and calling its onOffsetChanged method. I am assuming it accepts a single int, so it should fit. I still need to check that OffsetListener exists with that exact signature and is imported or lives in the same package.

I could add a new, dedicated menu-selection interface. Since OffsetListener already exists and carries one integer, reusing it keeps the change small, so I'll do that. The codes themselves stay exactly the same, and so does the order of the cases. Each branch keeps its null guard, so a menu with no listener set still ignores taps just as it does now. I also won't rename setLeftMenuListener, because callers use that name.

Outside this class, every caller of setLeftMenuListener has to pass an OffsetListener. That probably means the activity or fragment that hosts the menu, and it now needs to implement onOffsetChanged and route the 100–116 codes the way onPanelStateChanged does today. I need to look for any host that implements both interfaces, so the menu codes don't end up mixed with real offset values in one handler. I also need to confirm nothing else depends on MenuPanel holding a PanelListener.

For a test, I would attach a recording OffsetListener through setLeftMenuListener and tap each menu view, for example by calling onClick with a view carrying each id. Then I'd check that exactly one callback arrives carrying the expected code for each item, such as traffic giving 100, fav_layer 113, my_account 115 and whats_new 116. A second test would leave the listener null, tap an item and confirm nothing throws.